In the sample fragment, tapping the download button while the cache entry for that URL is still open for editing is not handled. The download should leave the open entry alone and log "download: entry busy" under the "xbq" tag, so a pending write is never disturbed.

The sample fragment's download button writes the fetched file into the LRU disk cache through an edit of the URL's encoded key. Probably the download path assumes it always gets an editor. With a DiskLruCache-style cache, asking to edit an entry that already has an open editor likely returns null, so the current code probably fails or ends in an undefined state. I want the download to check for that case first, log "download: entry busy" under the "xbq" tag and return without touching the entry. Aborting the other editor or waiting for it would also free the key, but either one interferes with a write it does not own, so skipping is the cleanest choice.

In SampleFragmentTest, after the existing no-entry checks, I open an edit on the same encoded key and keep it open. I then idle the main looper for 600 ms, which probably lets earlier posted work settle before the next click. Then I click button1. The test should pin the fourth "xbq" log line to the busy message. The edit stays open, so the entry is probably still not committed afterwards.